The order list fragment and several sibling screens post and receive events through the unclearly named helpers bsh.a().d(...) and the @bsq(a = ...) annotation. This makes the event wiring hard to read and maintain. These screens should use the standard greenrobot EventBus API directly, with the same posting and main-thread delivery behaviour.

Today OrderListFragment2 posts an OrderRefreshEvent through bsh.a().d(...) after the remind-to-ship toast. Its onMessageEvent(OrderUpdatedEvent) handler is marked @bsq(a = ThreadMode.MAIN) and reloads the current tab via loadOrders(state). The file already imports org.greenrobot.eventbus.ThreadMode, so the helpers probably wrap EventBus. I'll call EventBus.getDefault().post(...) and annotate with @Subscribe(threadMode = ThreadMode.MAIN). That keeps the same event types, the same main-thread delivery and the same handler bodies. I won't keep a thin wrapper, because that would just rename the unclear names.

The catch is registration. If the fragment registers via bsh.a() somewhere, for example in BaseFragment, that has to resolve to the same default EventBus instance, or events get lost. That still needs a look. The same swap goes across StoreApplyFragment, AddressListFragment, the pay, cart and push-order screens, and any leftover unnamed.bsh and unnamed.bsq imports. A test should check that posting an OrderUpdatedEvent still reloads the list on the main thread.